Several screens build their RecyclerView layout managers with bare numeric orientation values (0 and 1). The category strip and goods list in PrilaTiaActivity are two of them, and the weather, pay-success, banner and goods-detail lists do the same. A reader cannot tell from the code which lists scroll sideways and which scroll down. This has to be explained in comments that can drift out of date. The orientation should be readable directly where each layout manager is created. No behaviour should change.

In PrilaTiaActivity the category strip's LinearLayoutManager gets orientation 0 and the goods list's gets 1. A comment above the category manager explains that 0 means horizontal and 1 means vertical. The same pattern repeats elsewhere. WeatherHome2Fragment passes 0 for both the daily and hourly lists, again with an explanatory comment. ActionSubscriber, BannerItemProvider, PricesLoadCallback and DetailItemProvider all pass 0 for horizontal lists. The numbers work, but only a comment says what they mean.

I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These are the library's own named constants for the values 0 and 1, so no list changes direction. That also makes the "orientation 0 is horizontal…" comments redundant, and I'll remove them. The one in the weather fragment goes too. Other comments stay, such as the ones about load-more binding, the hourly placeholder item and collocation adapter reuse.

I won't add a local constant or helper, because the library already names these values. The reverse-layout argument stays false everywhere. The number 0 passed to LineItemDecoration in the weather fragment is not an orientation for LinearLayoutManager, so I leave it alone. There is no new logic to test. A quick visual check that the category strip still scrolls sideways and the goods list scrolls down is enough.